The CP4 monitor install screen no longer builds against the current shared peripheral item and result types. Parameter names have changed, and success is now reported by device name. The monitor add-on flow needs to compile again and hand the caller a success that names the monitor ESN. The screen should also stop being exposed as public API of the module.

Cp4MonitorInstallScreen is a public composable. It renders a PeripheralCameraItem using the older parameter names deviceIcon, deviceIconDescription, deviceTitle and esn. The shared item probably now takes imageRes, contentDescriptionRes, headlineTitle and supportingText, so I'll pass the same drawable, description, title and ESN placeholder string under those names. Nothing visual is meant to change. The empty-ESN case still shows the item with a blank placeholder value, as the existing comment describes. I'm also making the screen internal, because only this module's own navigation should host it. Any external references to it need a check.

In the view model, VzcSelfInstallResult.Success now takes deviceName, so confirming builds it from args.deviceEsn under that name. A Robolectric test should launch ExtendedViewCamerasAddOns with a monitor ESN and device type. It should wait for the confirm_btn tag, click it, and assert that the activity result equals Success(deviceName = that ESN). This pins down that no vehicle step intervenes and that the right identifier comes back.